The remaining validity time shown for a cloud image QR code sometimes has one minute too many. A length whose fractional part should give a whole number of minutes can show the next minute instead, because of floating-point error. Users should see the exact minute count.

Right now the minute part comes from `(length - Math.floor(length)) * 60`, computed in double arithmetic. Only then is it wrapped in a BigDecimal and rounded with RoundingMode.UP. The subtraction leaves binary error. A fraction that should come to a whole number of minutes can land a hair above it, and UP then pushes it to the next minute. The comment's own case, "1.01" giving 0.6 shown as 1, is fine. But a fraction that should be exactly whole, such as one meant to come to 3 minutes, can be shown as 4. Wrapping the already-wrong double in BigDecimal fixes nothing.

So I do the arithmetic in BigDecimal from the start. `BigDecimal.valueOf(length)` uses the double's shortest decimal string, so the fraction stays exact, and the subtract and the multiply by 60 are exact too. I keep the UP rounding, because rounding a partial minute up is the intended behavior. A whole-number length still gives 0 minutes and no minute text. The day and hour logic is untouched. A test should check that exact fractions map to exact minutes with no extra minute, that "1.01" still shows 1 minute, and that integer lengths show no minutes.